The Robolectric UI tests interfere with each other. When a test ends right after a click, the next test can find clicks still blocked and its taps do nothing. Each test should leave the main looper settled, so later tests start with clicks enabled and results don't depend on order.

TableRecognizeActivityTest runs under RobolectricTestRunner, and its tests click through ButterKnife-bound views. ButterKnife's debounce lets one click through and then blocks further clicks until a posted runnable on the main looper resets it. If a test ends straight after a performClick, that reset is still queued. The next test then probably starts with clicks disabled, and its first tap is silently dropped. That fits the symptom: whether a test's taps do anything depends on which test ran before it.

I'm adding an @After method, settleClicks, that idles the main looper through shadowOf(Looper.getMainLooper()). It runs whatever is pending, including the click reset. Putting the cleanup in teardown fixes every test in the class. The alternative is sprinkling idle calls after each final click, which is easy to forget. The new dialog and view test classes get the same @After with the same comment. A check would be running these classes together in either order and seeing every first click register.